The test classes' comments still carry internal tracking codes such as J22, J23, N03, N05/N06 and N07. They appear in class comments that list which jobs a class covers, and at the start of a test's one-line description. These codes mean nothing to anyone who reads the tests without the planning document they come from. They also pin the tests to a numbering that can drift. Strip the codes so each comment just says in plain words what the job or behaviour is. Leave the tests themselves, their names and what they check unchanged.

In LiveJobsTest, the class comment lists the live jobs it covers as tagged items. J22 is the live class, J23 the interactive three-screen classes, N05/N06 the RTM channel, N03 the IM dispatch and N07 the red-packet rain. Almost every test above a @Test then opens with one of those tags and a colon, for example "J23: in a room whose chat skin sets no text colour…" or "N07: a red-packet rain (type 2) falls…". Other test classes follow the same habit. DiscoveryJobsTest does it with J03, J04, J28, J31, J35, J38 to J41, and BaseDataCallbackTest with N17.

The tags are the problem. A reader needs the list they come from before the tag says anything. Without that list, the tag is noise in front of a sentence that already describes the behaviour. "J22: the change-line button of the live class opens the list of lines" reads the same without "J22". If that outside numbering ever changes, every tag quietly becomes wrong. The comments are meant to explain the test on their own, so they should carry no dependence on a document the code doesn't hold.

Each prose sentence already names the feature it is about, so the fix is to drop the tag. Where the sentence followed the colon in lower case, I capitalise its first word so it still reads as a sentence. In the class comment I keep the list of jobs but remove the codes in front of each: "the live class (joins the chat room, chat, gifts), the interactive three-screen classes…, the RTM channel…, the IM dispatch…, the red-packet rain". I could instead swap each tag for a link or a longer name, but that keeps the coupling I want gone. I could also move the codes into test method names or annotations. That would change identifiers and whatever filters on them, which this clean-up has no reason to touch.

There are a few edge cases to watch. Combined tags like "N05/N06" have to go as a whole unit, slash included, or a stray fragment is left behind. In the class comment the codes sit mid-sentence, so removing them should leave the commas and "the" phrasing fluent, not doubled spaces or orphaned words. Some sentences start with wording that only made sense after a tag. "the Tencent, Agora and full-screen rooms open…" becomes "The Tencent, Agora and full-screen rooms open…". I also want to be sure I don't strip anything that looks like a code but is real data. Values such as "p-7", "v1", "0x00999999" or endpoint paths stay as they are.

Other files need the same treatment, and I'll apply the same rule there. That includes BaseDataCallbackTest's N17 comment, DiscoveryJobsTest's class comment and its J28/J39 test comments, and probably further test classes with this tag style that I still need to search for. A project-wide search for comment lines matching a letter followed by two digits and a colon, and for the tagged lists in class comments, should find the rest. That way no class is left half converted.

Only comments change, so there is no behaviour for a new test to pin down. What matters is that the existing suite still compiles and passes unchanged. The method names, assertions and server stubs must be byte-for-byte the same outside the comment text. A final grep for the old J- and N-number patterns in the test sources confirms nothing tagged remains.